The messages screen can crash, or act on a dead view, when the user leaves it before the get-messages request finishes. The late response still gets processed as if the screen were there. A response that arrives after the screen is gone should simply be ignored.

In MessagingFragment, the onResponse callback for the get-messages call goes straight to response.body(). It checks getStatus() and then goes on to update the UI. Nothing ties the callback to the fragment's lifecycle. If the user navigates away while the request is still in flight, the callback probably touches views or a context that no longer exist, and that is the likely source of the crash. The simplest guard is an early return when rootView is no longer attached to a window. ViewCompat.isAttachedToWindow works on older API levels too. I could check isAdded() or getActivity() instead, but the thing actually being updated is the view hierarchy, so checking rootView's attachment is the most direct test.

The failure path, if it touches views, probably needs the same guard and still needs a look. rootView itself must be non-null by then, which I should confirm. A test should finish the request after the view is detached and assert that no UI update or crash happens, while an attached view still gets updated.